The video screens misbehave in two ways. If a video screen such as the fish-eye view is stopped behind another screen and the phone's screen turns on, the screen-on broadcast rebuilds the video and talkback streams although nobody can see them. And when the system cancels a hold-to-talk gesture instead of the finger lifting, the talk dialog stays open and the talkback is not restored. Screen-on should rebuild streams only while the screen is actually shown, and a cancelled hold should end the same way as a lift. Tests should cover both cases.

In MaFishEyeExActivity, onStop destroys the streams when m_bIsCreateVideo is set. The receiver's ACTION_SCREEN_ON branch calls createVideoAndTalk whenever m_bIsCreateVideo is false. Once the activity is stopped, that flag is false, so a screen-on broadcast arriving while another screen is on top builds a player and a talkback for an invisible activity. MaVideoActivity, MaIpcVideoActivity and MaIpcVideoEasyActivity have the same shape, except that they release in onPause. The talk button's touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a gesture is cancelled, the dialog stays showing, and in the IPC screens setSilent(true) is never reversed.

m_bIsCreateVideo alone cannot tell the two cases apart. It records whether streams exist, not whether the screen is shown. After a screen-off teardown, screen-on has to rebuild while the activity is still in front, so the condition needs a visibility fact. I'll add a boolean per activity. It is set at the start of onResume and cleared wherever that activity releases its streams: onStop for the fish-eye, onPause for the others. Then "shown" matches exactly the span in which the streams are meant to exist. The screen-on check becomes "not created and shown". I don't want to unregister the receiver on stop instead, because it also updates the alarm state view, and moving the registration would change more than this bug needs. For the touch listener, ACTION_CANCEL falls through to the ACTION_UP case, so the dismiss and silent-off logic is shared.

In the fish-eye screen the flag has to be cleared in onStop, not onPause. Otherwise a paused-but-visible activity would skip a rebuild it should do. Clearing it before the destroy call keeps the order simple. The other activities need the same treatment, and a shared test helper in the Video test class can drive each one through the same check.

In the fish-eye test, I'll take the ActivityController from openFish so the activity can be paused and stopped. Then I send ACTION_SCREEN_ON, idle the main looper, and assert that m_bIsCreateVideo is still false. In the talk test, after the existing hold and lift, I'll dispatch a DOWN followed by a CANCEL and assert that the latest dialog is no longer showing.